The debug screen that lists check results is hard to read and maintain. The result type it iterates over, and that type's fields, have single-letter names (`h`, with `a`, `b`, `c`). Anyone touching this code has to work out that one field is a label, one is a numeric status code and one is the text to display. Please give the result type and its three fields descriptive names, and update every place that uses them. The debug output must stay exactly as it is: same lines, same filtering, same formatting.

CheckShowDebug builds three debug items, and each `defaultValue()` assembles a newline-separated string from check results. The first walks `checkManager.p()`. The other two walk `checkManager.o()` and split it on one field. One item keeps entries whose `b` equals `Integer.MIN_VALUE`; the other skips those entries and keeps the rest. For each entry, if `a` is empty only `c` is appended. Otherwise `a` is appended, then a decoded separator from `StringDecoder.decode`, then `c`. The whole string is trimmed at the end. None of this logic is wrong. The problem is that `h`, `a`, `b` and `c` say nothing about their roles, so every reader has to reverse-engineer them from how they are used.

From that usage, `a` is a label that may be empty, `b` is an integer code with `Integer.MIN_VALUE` acting as a special marker, and `c` is the message body. I'll rename the type and fields to match those roles (name, code, message) rather than add getters or a wrapper around `h`. A wrapper would leave two types describing the same data, and the opaque names would still exist underneath. Renaming the class itself keeps one type with readable fields. The `c` import and the manager's `p()`/`o()` method names are also unclear. I'll leave those alone here to keep this change focused on the result type.

Besides this file, the class definition needs renaming. The return types of the manager methods that produce these lists need updating, probably `p()` and `o()`. Every other reader or writer of the old fields also has to move over. I still need to search the project for all of those. Anything that builds these objects reflectively or by field name would need care too, and I should check whether anything does.

This is a pure rename, so behaviour must not shift. The `Integer.MIN_VALUE` comparison has to stay `!=` in one branch and `==` in the other. The empty-name path must still skip the separator, and the final trim must stay. A test should feed a list with mixed entries into both item builders: empty and non-empty names, plus codes that are and are not `MIN_VALUE`. It should then assert that each `defaultValue()` string is unchanged: the right entries included, the right order, separators only where a name is present, and no leading or trailing whitespace.